The Robolectric tests in the Me tab suite press buttons, rows and dialog views by calling performClick or performItemClick on them directly. That fires the listener even when the view is hidden or laid out at zero size, so a test can pass while a real user could not reach the control. We want every tap in these tests to behave like a finger. The tap should fail loudly when the target is missing, not shown, or has no width or height. That way a layout regression that hides a button or collapses a row breaks the test instead of slipping through.

Right now MeTabTest clicks things in several private helpers. clickText walks up from a matching text to the first clickable ancestor and calls performClick on it, using a non-null assertion. clickRow walks up to the ListView child and calls performItemClick with id 0. click finds a view by id and calls performClick. The launch loop clicks tvAgree when it is shown, and a few flows reach into ShadowDialog.getLatestDialog() for btnLogout, btn_recharge or user_pop_llTop2. None of these calls checks that the view is laid out with an area, and the dialog lookups don't check visibility at all. The helper `root.findViewById` can also hand back null, which would only surface later as a bare NPE.

The shared base AppRun is getting a tap(view) helper. It asserts the view is non-null and has an area, meaning isShown with positive width and height. If the parent is an AdapterView and the view has no click listeners of its own, it routes through performItemClick using the real item id. Otherwise it calls performClick. So I should swap every direct click in this file for tap and not keep local variants. The obvious alternative is adding the visibility assertion inside each helper here. That would duplicate logic that TipsNewsTabTest and MatchDetailOlderTest also need, and those are switching to tap as well.

clickRow becomes simpler. I still climb until the parent is a ListView, but then pass the row itself to tap, which finds the list and position. tap also uses getItemIdAtPosition instead of 0, which is more faithful if a listener reads the id. In clickText the loop can end with v null if no ancestor is clickable. tap's "no view to tap" assertion now covers that case, so the `!!` goes away. The tvAgree line in the launch loop keeps its takeIf { it.isShown } guard and just calls tap via let, so a hidden agree button is still skipped rather than failing.

One edge case is dialogs. Their views must have been measured and laid out after runFor, otherwise tap will now fail where performClick passed. That is exactly the signal we want, but it may surface real layout gaps in these tests. The tests should keep their existing assertions; what they newly pin down is that each control they press actually shows with a size. A tap on a hidden or collapsed view fails with the view and its dimensions in the message.